The splash screen never frees its GPU resources. When it is disposed, the textures behind its splash images and its own UI skin and atlas stay in memory. Across menu screens, textures and skins pile up over a session. The splash screen should release everything it created when it goes away.

SplashScreen builds a defaultSplashTable of Image actors, each backed by a Texture it creates, and it loads its own uiSkin. Right now it has no dispose override, so it only gets whatever the parent AbstractMenuScreen cleans up. Image does not own its texture, so nothing frees those. uiSkin is this screen's own skin, not the shared game skin, so it needs disposing here too. Skin.dispose takes care of the atlas it loaded, so I don't dispose the atlas separately.

I'll override dispose so it walks defaultSplashTable's children and disposes each one's texture, then disposes uiSkin, then calls super.dispose. To get at each texture I cast the child to Image, its drawable to TextureRegionDrawable, and go through the region. That only works if the table holds nothing but Images with region drawables. Probably true, but worth checking. I should also confirm super.dispose doesn't already dispose uiSkin, or it gets freed twice. Sibling screens such as WorldSplashScreen and PrecacheScreen get the same kind of cleanup. A test should check that every splash texture and the skin are disposed exactly once.